The logout flow in the privacy policy web view checks a logger holder that is going away from the device module's util.ext package. The logger now lives with OTA file utilities. Logout needs to keep the same guarded "清空token Privacy logout" log line and still compile after the holder is removed.

Right now `logout()` in PrivacyPolicyWebViewActivity checks whether `LoggerHolder.logger` is non-null. If it is, it calls `AppLogger.log(null, "清空token Privacy logout")`, and then it goes on to clear tokens, device binding and stored user data. The logger reference is moving onto `OtaFileUtils` in the same `com.caldatro.module_device.util.ext` package, and `LoggerHolder` is probably being dropped. So this activity has to read the logger from its new home, or it won't build. I'm only swapping the import and the null check to `OtaFileUtils.logger`. The behaviour stays exactly the same: log only when a logger exists, and clear the same data afterward.

The logging itself still goes through `AppLogger`. Only the presence check changes. Other callers of `LoggerHolder` elsewhere in the project need a search and the same update. A test should check that logout still writes the log line when `OtaFileUtils.logger` is set. It should also check that nothing is logged when the logger is null, and that token clearing happens either way.